When a realm is locked, a body already inside it that asks to move to another region of the same realm should be refused and stay where it is, just as when the realm refuses it by its allow rules. The locked case should answer the way other refusals do, and the realm test should cover it.

When the bundle checker is locked, it logs "request FAILED" if TR.debug is set and forwards a hand-built ECanMemberEnterResult wrapping a CanMemberEnterResult(false, "Realm is locked."). Its other refusals probably go through getCheckFailResponse, so the lock answer is shaped differently from a normal refusal, and a transfer request may not surface it as a failure. I would rather send the lock through getCheckFailResponse with "Realm is locked." than keep a separate result shape that each caller has to understand. How getCheckFailResponse treats the second, empty argument still needs a look.

In the realm test, the body is let into the region. The test then refuses it with iSetAllowByDefault false and checks that a change to "room" fails and that the body stays in the realm's list. I want the lock tried first. I lock the realm through admin.iSetLocked$async(true), ask for the transfer to room, and assert the answer is a Throwable. Then I unlock, consuming each answer, so the later allow-by-default part runs unaffected. The comment above that block should name both refusals.